When a customer picks a DNI photo from the gallery, the app often gets a content URI that has no file path behind it. That image should still be read, scaled the same way as the camera photo, and sent as the front image when the DNI images are submitted. Today gallery photos like this cannot be relied on to reach the server.

The DNI flow already posts images to /mobileadddniimagestocustomer. The existing test shows a camera-taken back image arriving there at 500 by 375. The gallery path, started by getDniImageFromGallery, probably tries to turn the returned Uri into a file path before decoding it. Modern media pickers return content://media/... URIs whose path column can be empty, so that lookup returns nothing and the picked image is lost. I want the picked image read through the content resolver's input stream for the URI. That stream is what the provider actually serves, and it works whether or not a file path exists. It should then go through the same scaling and encoding as the camera image, so nothing downstream needs to change.

The test extends the existing shop test. It grants READ_EXTERNAL_STORAGE and calls getDniImageFromGallery with request code 21, which I take to be the front slot. It registers a 400 by 300 JPEG behind content://media/external/images/media/7 on the shadow content resolver and delivers RESULT_OK with that URI as the data. It then calls submitMobileDNIImages from JavaScript and waits for the third post. Finally it decodes front_image and checks that it comes out at 500 by 375, the same size the back image has. That proves the bytes came from the stream and went through the normal processing path.